When the installation directory given to the Oracle Data Modeler import is an SQL Developer folder, the import cannot find the data types, because SQL Developer keeps them under extensions/oracle.datamodeler/types. Imports pointed at an SQL Developer installation should pick up those types and import the model normally.

The lookup first tries the types file directly under theODMDirectory and then under "datamodeler/types/". If neither exists, it splits the directory path on SEPARATOR with a StringTokenizer. It sets sqlDeveloperFound when a path component identifies an sqldeveloper folder, and then it tries "oracle.datamodeler/types/" relative to theODMDirectory. In an SQL Developer install that folder sits inside extensions, so the relative path resolves to a location that does not exist. The fallback never succeeds. The fix is to make the relative path "extensions/oracle.datamodeler/types/" and to correct the comment to match. I am leaving the detection logic and the earlier fallbacks alone. A stand-alone Data Modeler installation still resolves the same way.

For the test, I want a temporary folder named sqldeveloper containing extensions/oracle.datamodeler/types/types.xml, copied from the existing install fixture. The test imports sales.dmd with that folder as the installation directory. It should assert that the run succeeds and that the classes CUSTOMER and ORDERS come through. That requires the test helper to accept an installation directory as a parameter.